In BindingRulesTest, the tests that round-trip an asynchroonAntwoordBericht each build the whole message envelope by hand. They create the bericht, attach an empty Body, add the rows to getSRVOrBSGOrR04(), and wrap the result with the stuf0204 ObjectFactory before marshalling. This copied setup buries the point of each test, and any later test has to repeat it again. The tests should build that envelope in one shared place, so each one only says which rows go into the body. Behaviour and assertions stay exactly as they are, and the stray blank line before a closing brace goes away.

Right now nullFromTheFactoryIsNilAndALeftOutElementIsNull and the test after it both build an asynchroonAntwoordBericht by hand. Each calls bg.createAsynchroonAntwoordBericht(), sets a new AsynchroonAntwoordBericht.Body, adds JAXBElement rows to getSRVOrBSGOrR04(), and wraps the bericht with new nl.callerio.stuf.stuf0204.ObjectFactory().createAsynchroonAntwoordBericht(...). The first test adds a single PRS row. The second adds KGM, R02, PRS and WOZ rows through List.of. Then one test passes the wrapped element to write(PACKAGES, ...) and the other to PACKAGES.createMarshaller().marshal(..., result). The code that differs between them is only the rows. The rest is ceremony.

I want a small private helper next to the existing set/read helpers. It takes JAXBElement<?>... rows, builds the bericht and its Body, addAll(List.of(rows)), and returns the JAXBElement<AsynchroonAntwoordBericht> from the stuf0204 factory. Returning the wrapped element, not the bare bericht, matters. Both call sites need the root element to marshal, so each can pass the helper's result straight through. Varargs handles both the single-row case and the four-row case without the caller writing List.of. I'll name it antwoord to match the Dutch domain vocabulary, and give it a one-line comment like its neighbours have.

Another option is a helper that marshals too, returning XML. But one test writes to a string and the other marshals into a DOMResult so it can walk the Document with parentOf. Building only the element keeps one helper usable for both. List.of rejects null elements, and the second test already used it. No test passes null rows, because the nil voornamen lives inside the PRS object, not as a row, so nothing changes there.

Once the helper exists, the first test no longer needs its local bericht variable. The read-back side still casts the unmarshalled value to AsynchroonAntwoordBericht on its own, so the type stays in use. The second test's marshal call takes the helper's result directly. I'll also drop the empty line before the closing brace of the first test. The List import stays in use inside the helper. Probably nothing else in the file builds this envelope, but I'll scan for other copies worth folding in.

No new test is needed, since this is a pure refactor. The existing assertions should stay as they are and keep passing: the xsi:nil regex on voornamen, isNil on the read-back, the null bsnNummer and geboortedatum, and the parentOf checks such as gemeenteCode under KGM. If any of them changed outcome, the helper would be building a different document, and that is exactly what these tests already pin down.